The group notification settings test checks that bob can turn off notifications for "Book club". It never checks that the list leaves out groups he does not belong to. The screen should list only the member's own groups, so a group like "Running club" must not show up there.

Right now the test logs in bob and walks from the notifications screen to the group notification settings. It waits for the "Book club" row, clicks its view switcher, and checks that the backend reports one disabled notification. That proves a toggle works. It does not prove the list is filtered to bob's memberships. A screen that showed every group in the network would still pass.

I want one negative assertion right after "Book club" appears. At that point the list has loaded, so an absent row means the group was left out, not that it is still loading. I'll reuse TimelineTest.row, scoped to R.id.groupNotificationSettingsList, and assert that it returns null for "Running club". That needs a static import of assertNull. Probably "Running club" exists in the seed data without bob as a member, but I should check the backend fixtures to make sure the name matches. Otherwise the assertion passes for the wrong reason.